When saving the invisible-elements filter setting fails because the profile cannot be written to the user's account, the save still reports SAVE. The caller should learn that the profile was not stored, so that a failed write is not shown as successful.

Today savePersistence in InvisibleElementsStructureProvider stores the profile under the current user's account and catches the IOException. It logs the exception to PDFCCore.LOGGER_CORE and then drops it. Because the error is swallowed, the calling save carries on and returns ConfigStructure.SaveState.SAVE even though nothing was persisted. The method's own Javadoc says this outright. I want the failure to reach the caller. save probably does not declare IOException, so I can't simply let it through. Wrapping it in UncheckedIOException keeps the original cause, leaves the signatures alone, and stops the SAVE result. I'll keep the logging so the error still shows up in the log, and I'll update the Javadoc to match.

The existing test points the provider at a plain file where a folder is expected, and it currently asserts SAVE. It should now assert that save throws UncheckedIOException. It should still check that the in-memory profile's FILTERS value stays "INVISIBLEELEMENTS". Callers of save should be checked to see how they handle the exception.